The music options list can contain a popup row that points to nothing. When the server has no active subscription or pro-version popup, or the request fails, that popup is null. The list still adds a type-2 row for it if the subscription or pro version is not active, and that row has no content and can break whatever uses it. Only popups that actually exist should be listed.

Today buildMusicPlayingOptions adds a type-2 popup row whenever SHARED_PREF_KEY_ZEN_MUSIC_SUBSCRIPTION_ACTIVATED is false, and another whenever Utils.isProVersionOfTheApp() is false. It never looks at whether zenSubscriptionMusicPopup or zenProVersionMusicPopup is null. The async task that loads the popups now gives the listener both at once and passes an inactive one as null, and it reports an error path when the request or the JSON fails. So null popups are a normal case for callers now, not a rare one. Code that reads item.getMusicPopup() on these rows would meet an empty item. The isRmr check in MusicLayout is guarded against null, but other readers of the popup probably still need a look.

The simplest fix is to put a null check in front of each existing condition. That skips the row the same way null playlists and mixes are already skipped, and I update the doc comment to say so. I prefer this to filtering null items inside the adapter: the builder already owns the rules about which rows appear, and keeping the rule there means the row types stay consistent. A test should check that when both popups are null no type-2 row appears, even with both checks passing. It should check that with one popup null only the other one is added. It should also confirm the existing rows stay in place: shuffle first, then none.